Text typed into the review comment box is cut off at 300 characters, and the order remark box in the place-order list trims anything past 20 characters as the user types. People lose what they wrote without warning. Both boxes should accept and keep text of any length, so the full comment or remark is stored on the goods or order rather than being silently truncated.

In the review adapter, each holder's `contentView` gets an `InputFilter.LengthFilter(300)` when it is built, so input past 300 characters is refused. In `PlaceAdapter`'s remark watcher, `afterTextChanged` deletes everything after position 20 once `s.length() > 20`. These are the two client-side caps. To stop truncation, I remove both: no filter on `contentView`, and no delete call in the remark watcher. The watcher keeps calling `order.setRemark` with the full text, and `CommentWatcher` keeps calling `setComment` with the full content. The `setEnabled(true)` calls in `getView` and in `CommentWatcher` only re-enable a box that nothing ever disables, so I drop them along with their outdated comment.

The review counter still shows `content.length() + "/300"`, so a long comment will read past 300. That label, and any limit the backend may enforce on comments or remarks, probably need a look. A test should check that a review comment longer than 300 characters and a remark longer than 20 are stored in full through `setComment` and `setRemark`, and that a recycled view still shows the right goods' comment.